In the people selection list, users who arrive already selected through the passed-in ID list can show up more than once in the result, or stay checked after the user unchecks them and scrolls. Every person should appear in the selection at most once, and unchecking should stick.

Today the constructor turns `selectIdList` into `mSelectIdArg` with `Arrays.asList`, which gives a fixed-size list that cannot have elements added or removed. When a row binds, the checkbox is set from `item.isCheck`. If the item's ID is in `mSelectIdArg`, it is then forced to checked. The checked listener appends the item to `selectCleck` with no duplicate check. Rows get rebound as they recycle, so a preselected item is forced back to checked each time. If the user has unchecked it, it comes back. It may also be added again, so the same person can end up in `selectCleck` more than once.

I want the preselection to apply only once per ID. I'll copy the split result into an `ArrayList` so it can be changed, and remove the ID from `mSelectIdArg` the first time it is applied. I'll also guard the add with `contains`, so that rebinding never duplicates an entry. A test should bind a preselected item, uncheck it, rebind it, and confirm it stays unchecked. Rebinding a checked item should leave `selectCleck` holding exactly one copy. Whether `isCheck` is kept in sync with the checkbox elsewhere still needs a look.